The scan screen's viewfinder is typed against a result-point class named `o` from `com.a.b`, with accessors `a()` and `b()`. These names are unclear, and they do not line up with the ZXing API that the rest of the scan code is moving to. For example, the camera manager now builds ZXing luminance sources. The viewfinder should take ZXing's `ResultPoint` directly and keep drawing candidate points over the framing rect exactly as it does today, so the scan package compiles against one readable barcode library.

Today the viewfinder keeps two lists of the point type `o`, `possiblePoints` and `lastPoints`. `addPossibleResultPoint` appends to `possiblePoints` while holding a lock on whichever list object is currently in the field. In `onDraw`, if `possiblePoints` is empty, `lastPoints` is cleared. Otherwise the current points become `lastPoints` and are then drawn as radius-6 circles at full alpha, offset by the framing rect's left and top. The previous batch is drawn at alpha 127 with radius 3. The coordinates come from `a()` and `b()`, which are probably x and y. The problem is purely one of names: the rest of the scan code is moving to the real ZXing classes, and `o` does not fit with them.

My plan is to swap the import for `com.google.zxing.ResultPoint` and replace each `o` in the field types, the parameter and the loop variables. `a()` and `b()` become `getX()` and `getY()`. I am not changing the drawing logic, the radii, the alpha values or the locking. I could wrap `ResultPoint` in a local adapter type, but that would keep an extra name around for no benefit.

Whatever calls `addPossibleResultPoint` also has to change, most likely a ZXing `ResultPointCallback` in the decode path. That code needs a look so that it passes `ResultPoint` values. I also need to check that ZXing core is on the build path. A test should confirm that a point added through `addPossibleResultPoint` ends up drawn at `rect.left + getX()`, `rect.top + getY()`, and that the previous batch is drawn at the smaller radius on the next draw.